Several presentation and UI callbacks declare their state holders with the type androidx.compose.runtime.c2. That name does not say what the type is, and it makes the code hard to read. These holders should use Compose's public MutableState type instead, so that the code is clear and consistent throughout.

In this dispatcher, the default branch of the actionId switch casts the receiver to c2 and passes it to DmCollapserKt.markAmountExpanded. The class comment says that actionId selects both the action and the receiver type, so that cast is the contract callers must honour. The name c2 is unclear, while the object these callers actually use is a Compose MutableState. Retyping the cast and the import to MutableState keeps the behaviour the same and makes that contract readable. The alternative is to alias or wrap c2 locally, but that would only hide the inconsistency.

This cannot be done in one file. The method markAmountExpanded has to accept MutableState, probably already or in the same change, or the call will not compile. The other holders also need the same swap: HideFlagAction, ResetToggleAction, BooleanStateSetter, createShowAllState, cyclePreviewKind and the rest. A test should pin down that the default branch, given a MutableState, still reaches markAmountExpanded unchanged.